ServiceFactory and many other classes return or pass around a unit value through the unclear name hw5.a, even where the surrounding code already types it as kotlin.Unit. I want every such use to refer to Kotlin's Unit singleton directly, so readers know what the value is.

In ServiceFactory.h, the local unit is typed as hw5 and set to hw5.a. The paths for indexes 11 to 16, and for any other value, call into the owner and return that value. The header comment names it hw5.a as well. The name says nothing, but the value is really the unit result. SessionRecordsContent even declares it as kotlin.Unit and still assigns hw5.a. So I will use Unit.INSTANCE, import kotlin.Unit, and update the comment. I will not keep hw5 as an alias, because that leaves two names for one value. Behaviour should not change as long as hw5.a and Unit.INSTANCE are the same object, which I should confirm before relying on it.

The same swap has to happen everywhere hw5.a appears. That includes return values, continuation.resumeWith in ObjectPool, the coroutine start in ComposeSupport, and doc comments. A search for any remaining hw5 references is the check. A test should pin down that h() returns Unit.INSTANCE for an action index such as 11, and for an index outside the 0 to 16 range.